On the verification status screen, the tier flags are inverted. A tier whose access state is ALLOWED is treated as not allowed, and locked tiers are treated as allowed. Users end up seeing the wrong tiers as available or locked. Each tier flag should be true only when that tier's access state is ALLOWED.

In handleAccessSuccess, each of t1Allowed, t2Allowed and t3Allowed is set by checking whether ALLOWED differs from the state of the matching entry in accessList. That makes the flag true when the tier is not allowed and false when it is, which is the opposite of what the names say. The KDoc says a tier is locked unless its state is ALLOWED. So the flags have to be computed as an equality check. I will keep the find lookups and flip each comparison from != to ==.

I prefer fixing the comparison over renaming the fields to something like "locked". The field names and the KDoc already describe the intended meaning, and the code that reads these flags probably expects "allowed". A tier missing from the list yields null, and after the fix null gives false, so that tier stays locked. That matches the KDoc. The base fragments now also push the access list into mainSharedViewModel. How that feeds this view model still needs a look. A test should cover three cases: ALLOWED gives true, other states give false, and a missing entry gives false.